The confirm popup binding, and several sibling bindings, do not fit the app's data-binding component. The constructor's null check asks for the Localizer type. The localized-text calls go through an unclear accessor, a(). There is no setVariable override, so generic variable setting is not handled. The popup's cancel, confirm and message texts should be localized through the app's binding component, the same way as in the other bindings, so the generated bindings build and behave consistently.

Right now the constructor calls ensureBindingComponentIsNotNull with Localizer.class. On a full rebind (dirty bit 0x8), executeBindings calls mBindingComponent.a().setLocalizedText for cancelButton, confirmButton and messageText, using the keys "confirm_cancel", "confirmPopUp_confirm" and "settings_connect_warning". The accessor name a() is unclear and does not match the component the rest of the app uses. The fix is to go through getAppBindingComponent() and make the null check name co.seldarel.squadr.customs.binding.AppBindingComponent, which makes the Localizer import unnecessary. I could have kept Localizer as the required type and only renamed the accessor. But the check should name the type that the calls actually go through, and GoalCardBinding, RunDetailsBinding and StatisticsDetailsBinding are moving to the same form. RunDetailsBinding and StatisticsDetailsBinding also swap their unclear m.* adapter calls for TextViewBindingAdapter and ViewBindingAdapter.

I am also adding the setVariable override. The other bindings dispatch on variable ids and return false for unknown ones. This layout sets no variables, so its override has no branches and returns true. Whether it should return false for ids it does not know still needs a look. A test should inflate the popup with the app component, force a full rebind, and check that the three texts come from those localizer keys. It should also confirm that construction fails when no component is supplied.